When the user leaves the splash screen before its 3.5-second delay finishes, for example by pressing back, the app still opens MainActivity afterwards. Once the splash screen is gone, its delayed navigation should be cancelled so the app does not jump back in unexpectedly.

Right now onCreate schedules the navigation with a new Handler() created inline and calls postDelayed with 3500 ms. The runnable starts MainActivity, calls finish() and overrides the transition. No reference to that Handler is kept, so nothing can cancel it. If the splash activity is destroyed first, the runnable still fires. It starts MainActivity even though the user has left, and it keeps the destroyed activity alive until it runs.

I'll keep the Handler in a private final field and post to it the same way. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), so any pending navigation is dropped. A lifecycle-aware approach would also work, but a field plus onDestroy is the smallest fix that matches the existing code. A test should probably destroy the splash activity before the delay elapses and check that no MainActivity is started afterwards.